The use case that finds the previous and next episode, and their playable recordings, no longer compiles against the updated content service, recording repository and model classes. Their method names, signatures and return types have changed. The previous/next episode feature in playback has to keep working the same way: episodes stay ordered by position, adjacent episodes are re-fetched so their deliveries can be checked, and only a local, non-nPVR recording with status code 2 counts as playable. Please bring this use case in line with the current data-layer and model APIs without changing what users see.

Today the use case asks the contents data source for indexed episodes around a given content, three at a time. It passes false when it is looking for episodes and true when it is looking for recordings. It then walks the list to find the current entry's position and picks the nearest lower and higher positions. For episodes, it re-fetches the adjacent ones through getContentList, passing the episode objects, two nulls and the profile id, so their deliveries can be checked. For recordings, it looks the id up in the map from getAllRecordings() and reads isNpvr as a property.

The APIs underneath have moved. getIndexedEpisodes probably now returns its data under a broader type, so the lambda parameter is no longer an IndexedEpisodesList by itself. getContentList is gone, and the way to fetch specific contents is getContentsByIds. That call takes an ArrayList of content ids, DeliveryLimitParams, the profile id and an ordering string. The repository exposes allRecordings with a findById lookup in place of the indexable map. isNpvr is a method now. IndexedEpisodesList names its backing list episodes, not indexedEpisodes. Every one of these breaks compilation in this file.

I will adapt at the call sites and leave the algorithm alone. Inside both let blocks I cast the returned data to IndexedEpisodesList, so findAdjacentEpisodes keeps its typed parameter. For the re-fetch, I map the episodes to retrieve down to their contentId, wrap the result in an ArrayList, and pass DeliveryLimitParams.DEFAULT, the profile id and ContentService.ContentEntityOrdering.EPISODE as a string. I then cast the data to a nullable ContentList and its items to a nullable List<Content>. I use DEFAULT because the old call passed nulls for those limits, and DEFAULT is probably the closest match. That is worth checking against the data source. I ask for episode ordering because the before/after code that follows expects items in episode order.

I could push the casts down into the data source so this use case sees typed results. That would spread into files I don't own here, though. Local casts keep the change limited to this one place. The nullable casts matter: if data or items come back null, list stays null and the existing branch for a null or empty list still applies. The lookup in getPlayableRecording keeps its "as Recording" cast, and the comment above it about what happens for an unknown id needs checking against how findById behaves. The status code 2 and non-nPVR test stays the same apart from calling isNpvr().

In findAdjacentEpisodes, only the property name changes, from indexedEpisodes to episodes. The two loops stay the same: the first stops at the first match and records currentPos, and the second fills before and after until after is set. I should check that size on the list type still matches the length of episodes, because the loop bounds depend on it.

A test should pin down three things. First, the adjacent-position behaviour: with positions 1, 2, 4, 5 and current 4, it picks 2 and 5. Second, that getContentsByIds is called with exactly the adjacent episodes' ids, the default limits, the profile id and episode ordering. Third, that a null or empty content response gives no adjacent pair. For recordings, a test should check that only a non-nPVR recording with status code 2 from the repository is returned as playable, and that other recordings give null.